The GIF plain-text extension writer still imports ArgumentNullException and ByteConverter2 from their old packages, which no longer match where those helpers now live. The writer's imports should point to their current locations, so that it builds along with the other GIF, zlib and binary I/O code.

This writer emits the GIF extension with label 0x01. It pulls ArgumentNullException from the c.a.s.exceptions package and ByteConverter2 from c.a.s.ms.System. Those helpers are being consolidated: ArgumentNullException is moving under c.a.t.private_.ms.System, and ByteConverter2 is moving under dotnet.System2. Because the old locations are going away, this file has to follow or it stops compiling. I am only retargeting the two imports. I am not adding re-export shims in the old packages, because every caller is being moved in the same sweep. The other imports stay as they are, including TypeHelper, BlockBase, GifStreams and SeekableStream.

The class names do not change, so the code body should not need edits. I should still confirm that the relocated classes keep the same constructors and static methods this writer calls. Some sibling files also import MathHelper, LongUtils or NotImplementedException, and those move too. This file only needs the two. For testing, a build check is the main thing, plus a round-trip of a plain-text extension to confirm the written header bytes are unchanged.